The file picker reloads the media list every time the composable recomposes, not just when it opens. This repeats work, may flicker or reset the list, and wastes I/O. Media should load once when the picker appears and not again on every recomposition.

In FilePicker, the viewModel is obtained through viewModel<FilePickerViewModel>() outside the Dialog, so it is scoped to the host's ViewModelStoreOwner. Right after that, viewModel.loadMedia() is called directly in the composable body. Any recomposition of FilePicker, such as a state change in enabled or in something the picker collects with collectAsState, runs that call again. The media query repeats, and collected state may re-emit and cause more recompositions.

I'll wrap the call in LaunchedEffect keyed on viewModel, so it runs when the effect enters composition and again only if the viewModel instance changes. I could guard inside the ViewModel with a loaded flag instead, but then a reopened picker would never refresh, and the composable would still look like it loads on every pass. Keying on viewModel fits its lifetime. Because the call now sits inside a coroutine scope, loadMedia should probably be checked to make sure it doesn't assume it runs during composition. A test should check that loadMedia runs once per time the picker is shown, even across several recompositions.